The chat emotion panel and every chat component that reacts to a picked emoji are still tied to the old expression adapter in the `chat.expression` package and to its nested avatar-select callback. The expression grid has moved to a newer adapter, and the selection callback now lives in a shared interface in the `com.gensee.adapter` package. The emotion pager, the chat input holders, the private chat panel and the portrait chat holder should all use the new adapter and the shared callback. That keeps emoji selection working the same way everywhere.

Right now EmotionHolder builds each page of its ViewPager with `ExpressionAdapter`, passing the context, the click listener, a count and a start offset. The listener is typed as `ExpressionAdapter.AvatarSelectListener`. In `onPreInit` it takes that listener by casting the incoming `data`. Several other classes implement that nested callback so they can be handed to the emotion panel: the chat input holders, PrivateChatPanel and PortraitChatHolder. The grid is moving to `chat.expression2.ExpressionAvatarAdapter`, and its callback type is `com.gensee.adapter.SelectAvatarInterface`. So the old nested interface can no longer be the common contract.

The least disruptive move is a type swap. I change the adapter field and both construction sites to `ExpressionAvatarAdapter`. I keep the same argument order and the same paging arithmetic: `18, pageIndex * 18` on even pages and `36 - totalEmotions, 18` on odd ones. I retype `clickListener` and the `onPreInit` cast to `SelectAvatarInterface`. I could wrap old listeners in an adapter-to-interface bridge, but that would leave two callback types in circulation. Since every implementer is ours, it is cleaner to have each one implement the new interface directly.

The cast in `onPreInit` is the risky edge. Whatever is passed as `data` must now implement `SelectAvatarInterface`, or the cast fails at runtime and not at compile time. That is why every ChatInputHolder variant, PrivateChatPanel and PortraitChatHolder must switch their `implements` clause together. I still need to check that the method names in `SelectAvatarInterface` match what these classes already override; otherwise their bodies need renaming too. A test should open the emotion panel from each holder and confirm the cast succeeds. It should also check that both pages show the expected emojis and that tapping one reaches the holder's callback.